The table structure screen passes its text colour for column and index edit fields as a raw negative integer, -16776961. Nobody reading the code can tell that this is blue. The same colour and other magic numbers (file size caps, default row limits, navy label colour) are scattered as literals across several activities and helpers. I want these replaced with named, shared values so the intent is obvious and the colour stays consistent everywhere. The screen must look and behave exactly as it does today.

In TableStructureActivity, the rows built for columns and indexes create their EditText fields through createEditText. Each call passes the text colour as the literal -16776961. That covers the column name, type and size fields, and the index columns and index name fields. The value is the ARGB int for opaque pure blue (0xFF0000FF), but nothing in the call says so. The same literal also sits in the single-argument createEditText in the base edit activity. A reader has to decode the number to know the fields share one colour.

The cause is plain: the colour was never given a name. Other files in the project do the same with other values, such as 50000000 as a file cap, 10000 as a row limit and -16777097 for label text. The wider cleanup gathers these into named values. The colours go on DbAdminHelper, since that class is already imported and used here for maxImageSizeA and defaultDpSize12290. So I refer to DbAdminHelper.COLOR_BLUE at each of the five call sites. I do not add a local constant in this activity, because the base class needs the same value and a second definition would drift. I also considered Android's Color.BLUE, which has the same value. But a project-level name leaves room to adjust the palette in one place, and it sits alongside the navy colour that has no framework equivalent.

The constant must hold exactly -16776961 so rendering is unchanged. The other arguments stay as they are: the widths 140, 110, 40 and 160, the text sizes 18.0F and 14.0F, and Typeface.DEFAULT. The enabled logic for the size field (SqlTypes.isTextType) and the tag keys are untouched. The unique field between the index rows is created differently and keeps its current setup.

For testing, a small unit check can pin that COLOR_BLUE equals 0xFF0000FF and COLOR_NAVY equals -16777097. A UI check of the structure screen should then confirm that the column and index fields still draw their text in the same blue. The remaining literal sweeps in other files need the same value-equality care.